When autoplay loading fails, the error is not handled at the subscription, so it probably ends up as an unhandled error and can crash. When the fallback lookup for the last playable item throws, its error handler never runs. The default channel should be restored instead.

The main autoplay chain reports errors through doOnError(handleLoadError), but it ends in a bare subscribe(). In RxJava, doOnError only observes. The error still reaches a subscriber with no error consumer, which probably routes it to the global error handler as an unhandled error. The fix is to subscribe with an empty success consumer and an empty error consumer. Items are already added in doOnSuccess, and the error is already handled in handleLoadError. I keep clearFallbackPending in doFinally, so it runs either way.

In handleLoadError, onErrorComplete sits before doOnError. Any throw from fetchLastPlayableItem becomes completion first, so onFallbackError never sees a lookup failure. The comment even says a throw ends empty. I move onErrorComplete after doOnError so the error is seen and then swallowed. I also update the comment to say a throw probably restores the default channel through onFallbackError.

There is one edge case. A throw from playFallbackItem reaches onFallbackError too. A null result still completes empty, without playing anything or calling the error handler.

Tests should pin three things. A failing primary load must not produce an unhandled error and must still clear the pending flag. A throwing fallback lookup must reach onFallbackError. A null fallback must play nothing.